There are three problems in the restaurant search flow. A search with two words, such as "Star Kabab", does not return the matching restaurant. Pressing Cancel in the keyword text box does nothing, so the user cannot get back to the home screen. After the user scrolls down a results list and goes back, the next search's list opens at the old scroll position, so its first results can't be seen. All three should just work, and tests should guard them.

The root search method adds the raw query to the search URL. A space in "Star Kabab" goes out unencoded, so the request probably breaks or matches nothing. The simplest fix is to replace spaces with '+', which is how the server side expects form-style words. Full URL encoding would also cover other characters, but a targeted replace is enough for multi-word names. In commandAction, the text box handles its OK path, but Cancel has no branch, so I add one that just returns to home_2. The keyword is not touched, so the previous keyword ("Star Kabab") should survive. In the suggestion list, SOFT2 resets selectorNews but leaves arrayShiftNews alone. A later search then shows the new results shifted by the old offset. I reset both and update the comment that says the offset is kept.

For tests, I want one scenario that covers all three. Search "Star Kabab" and check that exactly one result comes back, with that name first. Open the text box, type something, cancel, and assert that home_2 is current and home.keyword is unchanged. Then search "a", scroll down, go back, search "Lake", press FIRE, and check that the details show "Lake View Grill". That confirms the first row is really the first result. I also put a timeout on the key-handling latch so a stuck MIDlet fails instead of hanging. The earlier kabab test gets a closing SOFT2 so the screen state is clean for the next test.